The music test that checks the player's lyrics view is flaky on a loaded machine. It waits for the line "Headlights on the empty road", but the lyric lookup's background threads sometimes have not finished while the test is still waiting. The check should pass reliably on slow or busy machines too.

Right now `app.idleUntil("the lyrics beside the song")` repeatedly polls `lyricLines(app)` until the expected line shows up. Polling advances the app's clock, but the lookup really runs on other threads. On a busy machine those threads can fall behind while the app's clock races ahead, so the wait can give up before the lyrics arrive, or the song may no longer be the current track when they do. I don't want a longer timeout, because that still races on simulated time. I'd rather have each poll that misses also sleep briefly on the real clock, 100 ms, by returning `null.also { Thread.sleep(100) }`. That way app time and machine time move together, and the lookup finds the song still playing. A hit still returns at once.

Related flakiness sits elsewhere. The lyric cache write should go to a temp file that is then renamed, so two lookups writing at once never leave a half-written file. The video test also needs to wait for the quality sheet before tapping "ORG". The test should still pin down that the expected lyric line appears beside the song before the "Similar" tab is tapped.